On the LED settings screen, the speed setting stays visible when the user switches the scroll/still toggle to "still", even though a still display has no speed. The speed controls should hide when still is chosen and come back when scrolling is chosen.

Right now LedActivity looks up speedLayout, speedSeekBar and sizeSeekBar and wires led_start to a ClickDispatcher. Nothing listens to the led_scroll toggle, so speedLayout never changes visibility on its own. The dispatcher probably decides between the scrolling and still screens from that toggle's state and leaves out the "sd" extra for still. The test currently fakes this by setting speedLayout to GONE by hand, which hides the fact that the UI never does it.

I'll add an OnCheckedChangeListener on led_scroll, found as a CompoundButton so I don't depend on whether the layout uses a Switch or a CheckBox. It sets speedLayout to VISIBLE when checked and GONE otherwise. The initial state is unchanged because the listener only fires on a change. The other LedActivity in the small-tools module needs the same behaviour on binding.sd. The tests should click led_scroll and then assert that speedLayout is GONE. After that, start should lead to Led2Activity with no "sd" extra, and that screen should still show the default text.